The shop client cannot assemble a ReportCampaignInteraction request. Banner has no builder, and its target field holds a Snapshot instead of the device info (ClientAppInfo) that the request's origin should carry. Callers need a way to set the origin and the reported campaign event, then build the request.

Right now Banner has public fields meta (CardSpec2) and target (typed as Snapshot) plus bitField0_, and nothing builds one besides the default instance. The other shop requests (UpdateWaitlist, FetchPage, UpdateUserPrefs, AddToCart) are getting the same treatment. Their origin slot moves from Snapshot to ClientAppInfo, and each gains a small Builder on top of bk. Banner should match them, so I'm retyping target and adding newBuilder() and a Builder that starts from DEFAULT_INSTANCE.

The setters follow the sibling pattern: null-check with value.getClass(), call t() before mutating, write into ((Banner) b), and build() casts q(). setOrigin writes target and setCampaignEvent writes meta. Unlike ShopPageMessage, I don't touch bitField0_ here, which keeps it consistent with the other request builders. Any callers that still assign a Snapshot to target need a look. A test should build with both setters and check that target and meta hold the passed objects, and that a null argument throws.